The "我" tab fragment has fallen out of step with the code around it. It still calls the old top-bar methods for hiding the left and right items, reads the settings-bubble flag and the my-rights URL from config holders that are being retired, and chains its user-info request with unclear one-letter RxJava calls. The fragment should build against the current top bar, config and RxJava APIs and behave as before. The profile must load on the main thread, the settings bubble must follow the new-version state, and "我的权益" must still open the right page.

Right now, on SDK 19 and above, `onResume`-style setup hides the top bar's side items through `setRightVisible(false).setLeftVisible(false)`. `subscribeUserInfo` chains the `MinePageRequest` observable through `.a(rx.a.b.a.a())` and `.b(...)`, and I can't read those names reliably. The my-rights click passes `ServerConfig.urls.myRightsUrl` as `EXTRA_DATA`. `refreshBadges` drives the settings option bar's bubble from `AppConfig.bubbleVisible`. Other screens are moving to a new set of names: `setRightOrRight2Visible` and `setBackVisible` on the top bar, plain `Observable`/`observeOn`/`subscribe` with `AndroidSchedulers.mainThread()`, `AppConfig.WebUrl` constants for web pages, and a utils `AppConfig` that holds badge counts and `hasNewVersion`. This fragment has to follow the same names, or it stops compiling once the old members are gone.

For the request, I'll use `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with the same `WorkingGroupTipSubscriber`. That matches what `AppConfig.checkLogin` and the group fragment now do, so the subscriber still touches views on the main thread. `userSubscription` keeps holding the result, so any unsubscribe elsewhere should still work, though I'll check that. On the top bar I hide the right/right2 items and the back button, and I leave the status-bar visibility logic untouched, since its comment ties it to `initView`.

In `refreshBadges`, the bubble now follows `AppConfig.hasNewVersion`. `clearSettingBubble` sets that to false and stores it per version name, so once dismissed the bubble stays gone until a newer version arrives. The counts still come from `appraiseCount` and `praiseCount`. The simple name `AppConfig` here probably already resolves to the utils class. The my-rights URL lives in `com.hk515.app.AppConfig.WebUrl`, so I'll fully qualify it rather than import a clashing name, and drop the now-unused `ServerConfig` import. I still need to confirm which `AppConfig` this file imports and that `MY_RIGHTS` exists there.

A test should pin down four things. First, the my-rights intent carries `AppConfig.WebUrl.MY_RIGHTS` along with the title and user-params extras. Second, the bubble is visible exactly when `hasNewVersion` is true and hidden after `clearSettingBubble`. Third, the user-info subscriber runs on the main thread. Fourth, on SDK 19 and above, the back button and right items are hidden.